The gift-send controller is hard to read and review. It carries an unused import and builds a list of send entries that nothing ever reads. Many variables have vague or misleading names such as `collect`, `empMap`, `i`, `split` and a pair of lists that differ only by a trailing `1`. It also writes the constant one as `BigDecimal.valueOf(1l)`, where the lowercase `l` looks like a digit. I want this cleaned up so the code says what it means, with exactly the same behaviour for saving, updating and batch-verifying gift sends.

The controller has several paths that expand gift-send entries. The one that checks phones against user info takes each `GtGiftSendlistReDomain`, reads its `giftNum` and adds it to a running total. It then resets the entry's quantity to one and appends it to the output list that many times. The PC save path does the same using the header's `getGiftSendNum()`. It also builds `EmployeeNum` and `GiftSendAllnum` from a counter named `i`. None of that logic is wrong for this task. The problem is that the names hide intent, and part of the code does nothing useful.

The dead part is in the PC save path. `gtGiftSendlistDomainList` is declared as a `List<GtGiftSendlistDomain>`, and every entry is added to it, but it is never passed anywhere. The list actually set back on the domain is `gtGiftSendlistDomainList1`. I can drop the dead list completely. Once it is gone, `GtGiftSendlistDomain` is no longer referenced in this file, so its import goes too. I'll rename the surviving list to `expandedSendlists`, because it holds each entry repeated by quantity. I'll rename `i` to `employeeNum`, since that is what it feeds, and rename the loop variable `gtGiftSendlistDomain1` to `sendlist`, both here and in the update path.

The other renames follow what each value really is. `collect` holds the entries whose quantity is null or not above zero, so it becomes `sendlistsWithoutNum`. `empMap` is keyed by phone and holds `UmUserinfoReDomainBean` values, not employees, so it becomes `userinfoByPhone`. The merge function in that `toMap` is currently written `(key1, key2) -> key2`, but its arguments are values, not keys. Naming them `first` and `second` makes it obvious that the later entry wins, which is the existing behaviour and stays unchanged. In the batch verify method, `split` becomes `giftSendIds`.

For the constant, I'll use `BigDecimal.ONE` rather than `BigDecimal.valueOf(1L)`. Switching to an uppercase `L` would also fix the readability problem, but the library constant says "one" directly. Both have scale zero, so `equals` and `compareTo` give the same results wherever the quantity is read later. There are three places that set the quantity to one, and I'll change all of them so the file stays consistent.

I'll keep control flow exactly as it is. Inside the PC loop the null check on `getGiftSendNum()` still comes after `setGiftNum` is called with that value, and I won't move it. The early return and the error messages keep their text, and the order in which the running total is accumulated is unchanged. The sibling gift controllers get the same style of tidy-up, with clearer local names and a shared constant for the `"00"` goods type. Nothing in this file depends on those changes. I still need a compile pass to confirm that nothing else referenced the removed list or relied on the import.

Since the behaviour should not change, tests should pin down the current outputs. For the PC save, with N entries and a send quantity of K, the domain passed on should carry N×K list entries, each with quantity one. `EmployeeNum` should be N and `GiftSendAllnum` should be N×K. For the phone-based save, entries with a null or zero quantity should still produce the error that lists each phone number. When two users share a phone, the later one should still win the lookup. For batch verify, a comma-separated id string should still be processed id by id.